The composable lambda classes in the statistics, round-selection and game-content screens are typed against the project-local `kd.e`, `kd.c_2` and `kd.a_2` interfaces instead of Kotlin's standard function types. This makes them awkward to pass to or from Compose and other Kotlin code that expects ordinary function values. The same interface names also turn up with different meanings across many files. These classes, including the winning-stats filter lambda, should implement and accept the standard zero-, one- and two-argument Kotlin function types, and their behaviour should stay unchanged.

`WinningStatsFilterLambda` implements `kd.e` and keeps a `kd.c_2` callback. Its case 0 constructor also takes a `kd.a_2` action, which it stores in the `label` field. When invoke runs case 0, it casts `label` back to `kd.a_2`. From how they are used, `kd.e` takes two arguments (composer and flags), `kd.c_2` takes one and `kd.a_2` takes none. So they map onto `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions`. The same pattern shows up in `SelectRoundContent`, `WiningFilterSheetLambda`, `ColumnScopeComposableLambda` and `BeContentViewComposable`, so I want one consistent swap across all of them rather than adapters.

One alternative is to keep the `kd` types and wrap them at each call site. That would only add another layer of indirection around the awkward types. Using the standard types directly lets these objects be handed straight to Compose APIs and to Kotlin lambdas. In this file the change is limited to the `implements` clause, the callback field type, the two constructor signatures and the cast inside invoke. The case 1 string in `label` and the dual use of `filterArg` stay as they are.

The riskiest spot is the case 0 cast. If a caller still passes a `kd.a_2` as the action after the swap, the call is checked against `Function0` at compile time, not at runtime. So every constructor call site needs a look, as do the callees these classes forward to, such as the bottom-sheet composables and `TipsViewKt.tipsContentView`, whose parameter types must change too. A test should build both constructor variants with plain Kotlin lambdas, invoke them with a composer and flags, and check that the action and callback are the objects reached in each branch.